Some app tests wait for network calls to finish by watching the wrong HTTP client. RetrofitClient keeps its first Api for the whole process, but each test's app builds a new client. So a wait can pass while a request is still running, and leftover work leaks into the next test. Every test should wait on the client the Api really uses.

ClassManageTest already has a private settle() that waits correctly. It reflects through the Api proxy's invocation handler to the Retrofit inside, takes the OkHttpClient from callFactory(), and waits until that dispatcher has no running calls and the main looper is idle. LoginTest's @After instead waits on RetrofitClient.client's dispatcher. Since the Api is cached process-wide while each test's app makes a fresh client, that is probably not the client carrying the calls, so the wait proves nothing. I'll move settle() and its dispatcher() helper into AppTestBase as a protected static method so every test shares the one correct wait, and delete the copy in ClassManageTest. I'll write the types fully qualified so the base class needs no new imports.

In LoginTest the @After method is itself named settle, which would clash with the inherited helper. I'll rename it dropStarted(), have it call settle() before draining started activities, and also call it mid-test before the second login. That way activities started by the first login don't get mistaken for the next one. If the handler holds no Retrofit field, settle() fails loudly with an AssertionError. FindTest's serverHas guards can also go, assuming the stub server now serves those routes. The tests should pin that nothing from one test starts screens in the next.